Composable dispatch code casts and stores coroutine scopes as a project-specific `LaunchScope` type instead of the standard kotlinx `CoroutineScope`. Scopes obtained from `rememberCoroutineScope` or other libraries should be usable with sheet, pager, carousel and identity-verification content directly, without extra wrapping, and the types should line up across the screens that share them.

In `ComposeDispatchFunction.invoke`, cases 21 and 23 pull their captured values out of `first` through `fourth` and cast one of them to `LaunchScope`. The sheet pager branch takes it from `first`, next to `SheetPagerState` and `ModalSheetState`. The message-suggestion branch takes it from `second`, next to `MessageSuggestionUiState`. If the value actually captured is a plain `CoroutineScope`, these casts tie the lambda to a narrower type than it needs. The cast could even fail at runtime when a standard scope is passed in.

I am changing both casts to `kotlinx.coroutines.CoroutineScope` and adding that import. The local names `launchScope` and `launchScope2` stay as they are, so nothing downstream in those branches has to change. I could have made `LaunchScope` extend `CoroutineScope` instead, but that keeps an extra type around for no benefit. The other holders need the same retyping so the captured values agree: `ShopProductItemContent`, `PlanCarouselItemLambda`, `IdentityVerificationComposable` and `IdentityVerificationContent3`. Remaining uses of `LaunchScope` elsewhere probably still need a look. A test should build these lambdas with a real `CoroutineScope`, invoke cases 21 and 23, and confirm that no `ClassCastException` is thrown.